Pharmacy sign-in goes nowhere after the patient signs in. The pharmacy's entry screen opens the app's own sign-in page, and the patient signs in there. The page then closes with RESULT_OK but gives nothing back, while the pharmacy needs the shopper's access token to find their account. So the patient never reaches the pharmacy's security questions. The sign-in page should hand the signed-in shopper's access token back to whoever opened it. Pharmacy sign-in should take that token and carry the patient on to one of the pharmacy's security questions, and a test should cover this flow.

Right now AuthenticationActivity hosts the Okta SignInFragment and watches oktaAuthViewModel.authState. When the state becomes OktaAuthState.Success, it calls setResult(RESULT_OK) and finishes. The result intent is empty. That is fine for callers that only need to know sign-in happened. The pharmacy login is different: it probably reads the access token from the returned intent. Finding nothing there, it cannot look up the shopper's pharmacy account, so the flow stalls on the entry screen.

I want the token to travel with the result. Success is generic (Success<*>), and I can't rely on it carrying the access token in any particular shape. The view model already has an AccessTokenResponse state with an accessToken field, which I can get by calling isTokenExpire(). So on Success I'll ask for the token rather than finish. When AccessTokenResponse arrives, I'll set RESULT_OK with an intent carrying the token under a public constant on the companion, then finish.

I could have the pharmacy fetch the token itself after a bare RESULT_OK. That would tie the pharmacy to the Okta storage details and repeat work the page already has in hand. Returning it in the result keeps the page's contract self-contained, and callers that ignore extras are unaffected. All other states fall into an empty else branch, so errors and loading behave as before. One thing to keep in mind: the page now finishes only once AccessTokenResponse is emitted after Success. If isTokenExpire() ever emits something else, the page stays open. That still needs a look in the view model. The KDoc should say the result carries the access token.

In the pharmacy login test, I'll widen the class comment to describe the entry screen's hand-off. Then I'll add a Robolectric test. It points the HTTP layer at the test backend with useBackend. It builds PharmacyLoginActivity from PharmacyLoginActivity.build(context) and waits with awaitMain until the activity starts something for result. It asserts that this something is AuthenticationActivity.

To get a realistic result, I'll use the signInOnTheAppsPage helper to drive the real sign-in page against the backend, then read its result code and intent through the shadow. I'll feed those back through receiveResult with the original request intent. This way the test exercises the token actually produced by the page, not a hand-built extra.

The test should pin down the end of the flow: after the result comes back, a fragment tagged "SecurityQuestionsFragment" appears in the login activity's supportFragmentManager. That shows the pharmacy recognised the shopper's account from the token and moved on to asking a security question. Polling with awaitMain covers the asynchronous network and main-thread work on both sides.